When home dashboard preferences are saved in the background, only one of the two stored copies is updated. Later reads of user preferences can then return stale values. A background save should replace the preferences everywhere, exactly as a normal save already does.

Right now saveUserPreferencesAsync maps the preferences to their persistence form and encodes them. It then writes the result only under UserPreferencesKey. Its doc comment says outright that later getUserPreferences calls still return the HomeDashboardInformationKey entry. So after a background save, getUserPreferences can keep returning the old list. getDefaultUserPreferences probably reads the other entry and sees the new one, which means the two getters disagree. The existing test notes that saveUserPreferences stores the list under both keys. The simplest fix is for the async path to write the same encoded string to HomeDashboardInformationKey too. I'd rather do that than change which key getUserPreferences reads, because that would alter the synchronous path as well.

The doc comment has to change so it says the list is stored under both keys. In the test, after the initial save for "l1", I want a background save of a different list, a MOTION preference with userHidden false. Then both getUserPreferences("l1") and getDefaultUserPreferences("l1") must return that new list.